Several screen tests each repeat the same Robolectric steps to pass a finished screen's result back to the screen that opened it. Some then idle the main looper and some follow the next screen, so the copies differ. Tests should hand back results one consistent, Android-like way, written once.

ResultTest hands the remark editor's result to the welcome screen by hand. It calls shadowOf(welcome).receiveResult with the host's intent, result code and result intent, then idles the main looper. The same sequence is copied in other places: PickAtTest, Activity.resultTo, Schedule.returnResult and TableScreens.back. Each copy finishes in its own way, with Screens.follow(caller), Screens.follow() or a bare looper idle. That means a test's behaviour after a result depends on which copy it picked. Helpers like find and tap are duplicated the same way.

I want one Screens.result(screen, opener) that all of these call, and to delete the scattered copies along with their shadowOf imports. Keeping one of the existing helpers, such as resultTo, would still leave the code split across several places. I'm assuming Screens.result delivers the result and then follows what happens next, the way resultTo did. If so, the looper still gets run before the assertions and ResultTest needs no separate idle. The test should still check that the listener reports isSuccess("remark") and that the remark comes back as "带水杯", with the space removed.